The drawer code, and several other screens, still use a separate instant-or-animated animation type alongside the main animation type, even though the two now mean the same thing. The drawer does not build cleanly against the merged type. That keeps two names alive for one idea and makes calls between Java and Kotlin code awkward. The drawer should take and pass the main animation type everywhere it currently uses the old one. Opening, closing and swapping drawer content must behave exactly as before, both when the change is instant and when it is animated.

Today the drawer manager imports AnimationType2 next to AnimationType. It uses AnimationType2 for every "instant or animated" decision. The mode-restore switch calls slideToLeft or slideInFromSide with INSTANT. showFragment takes an AnimationType2 and only sets custom slide animations when it equals ANIMATE, choosing slide_in_right_fast and slide_out_right_fast for REVERSE. Removing content slides to the left with ANIMATE. Meanwhile slideInFromSide and slideToLeft already use AnimationType for the motion itself, FROM_SIDE_HORIZONTAL and TO_THE_LEFT. The instant/animated flag was probably a distinct type before; the project is now folding it into AnimationType, which has to carry INSTANT and ANIMATE as well.

The shared UI package will keep AnimationType2 only as a Kotlin alias of AnimationType, so Kotlin callers can keep the old spelling. A Kotlin typealias does not exist as a type for Java, though. This file is Java, so the import of app.ui.AnimationType2 has to go and every use has to name AnimationType directly. That covers the parameter types of showFragment, slideInFromSide and slideToLeft and each INSTANT or ANIMATE constant. Keeping a real second class and converting between the two would keep the duplication I want gone, so I am not doing that. The same rewrite is needed in other Java files that use AnimationType2. The search form, the cart item delegate and the navigation controller are probably among them, and I still need to check which other callers exist.

One risk comes with the merge. In slideInFromSide and slideToLeft the animType parameter now has the same type as the local animationType. The compiler will no longer catch these two being swapped, so I have to keep the flag and the motion type in their existing roles. The ANIMATE check in showFragment stays an identity comparison on an enum constant, which still holds after the type changes.

A test should cover each drawer mode on restore. The no-content modes should slide left instantly and the with-content modes should slide in instantly. It should check that showFragment only sets custom animations when ANIMATE is passed, using the reverse pair for REVERSE. It should also check that removing content slides left with animation and then updates the drawer state to no content.